Three screen tests (community post, profile edit, auth card upload) each copy the same block of steps to answer the image picker with one chosen picture. Any change to how the picker reports its result has to be made three times. The tests should share one way of feeding a picked picture back to the screen that opened the picker.

Today CommunityTest, ProfileEditTest and AuthTest each repeat the same sequence. They grab the picker intent with nextStarted("image picker") and build an ImageItem whose path is the photo file. They wrap it in an ArrayList and call shadowOf(screen).receiveResult with request code 1004 and the "extra_result_items" extra. The only differences are cosmetic: CommunityTest builds its list via Arrays.asList, and AuthTest also asserts that the picker intent targets ImageGridActivity. I want this to live once in AppTestBase, next to nextStarted, as a static helper that takes the screen and the photo file.

The helper should return the picker intent. That way AuthTest keeps its ImageGridActivity check without the helper asserting which picker class is used, since the other tests don't care. Each test still creates its own photo, because the contents differ: a real PNG written with ImageIO in CommunityTest, and bare PNG header bytes in the other two. In all three tests the photo is now created before the picker is awaited, which should be harmless because nothing runs in between. The base class needs the ImageItem and File imports. The callers drop their now-unused ImageItem, ArrayList and Arrays imports. The existing tests passing unchanged is the check.